The episode list header binding is out of step with the code it reads from. It still imports the old view-binding helper and reads the subscription, notification and like state through accessor functions. It also reads the comic model through names that the state holder and the comic UI model no longer expose, or expose differently. Because of this, the header does not build against the current model and binding helpers. The header should again show the subscribed, notifications and like/dislike state, plus the wait-for-free flag and the label text, from the current data sources, with no change to what users see.

Right now the header's executeBindings reads three LiveData values from the state object: state?.subscribed(), state?.notificationsEnabled() and state?.likeState(). Each one goes into its own registration slot (0, 1, 2), and each block is gated by its own dirty mask (0x29, 0x2a, 0x2c). From the comic UI model it reads viewModel.waitForFree and viewModel.label. The view-binding helper comes from the image package. The state holder now exposes these values as properties, not functions: selectedSubscriptions, preferenceState and agreementsState. The UI model exposes isWaitForFree, and the label text now comes from schedule. So the fix is to point each read at the current member. The registration slots, dirty masks and unboxing all stay as they are, so the change-notification wiring does not move.

For the helper, I'll import app.binding2.ViewBindings2 under the alias ViewBindings. Every existing ViewBindings call site in this file then keeps its name, and I don't have to touch each use. Call sites elsewhere can still use the same short name. The settings binding in the same area calls kotlin.jvm.internal.k_2.c0 for its show helper. Renaming every use would be noisier for no gain.

Edge cases: a null state still registers null in each slot. That leaves the booleans false, and a null LikeState leaves both like and dislike false. The new properties should probably keep the same types (Boolean and LikeState LiveData), because the casts stay unchanged. I still need to confirm that schedule really carries the text the label view expects, and check whether any other binding still calls the old accessors. A test should bind a state whose three LiveData emit values and check that the subscribe, notification and like views update through onFieldChange. It should also bind a null state, and confirm that the label shows the schedule string and that the wait-for-free flag follows isWaitForFree.